The gallery tests and the live-view tests each carry their own identical copy of the helper that sends a request through the app's RemoteController and waits for the matching reply. The duplication should go: one shared helper that both test suites use, so fixes land once.

Today GalleryTestBase and LiveViewTest each define a request method. Each one builds a LinkedBlockingQueue, points the app's message callback at it, sends the message through getRemoteController(), and polls with a 10-second timeout until a reply arrives whose getWhat() matches the request. It skips any other replies and throws an AssertionError naming the what-code when polling times out. Both tests already hold an AppHost as host, and AppHost already owns the app and helpers such as run. So that is the natural home for the helper, rather than a new utility class or a base class that both tests would have to extend.

I move the body into a public AppHost.request and cast app to mobileapp there, since setMessageCallback and getRemoteController live on that type. The two test methods keep their names and just delegate to host.request, and their now-unused concurrent imports go. Behaviour stays the same: the same timeout, the same matching on what, and the same failure message. The existing gallery and live-view tests serve as the check that nothing shifted.